Several locals in the sorting comparator have generic, type-derived names such as strToLowerCase, strToLowerCase2 and numValueOf. They say nothing about what the values mean, so the comparison logic is harder to read and review than it should be. The locals should be named for what they hold, the device alias and the rectangle top, and ordering behavior must stay exactly the same.

In compare, mode 0 lowercases each LocalSendDevice's alias with Locale.ROOT and passes the two strings to i8_2.a. The default branch takes the top of each item's Rect, using Integer.MAX_VALUE when the Rect is null, and compares those. The logic is fine. The trouble is the naming: strToLowerCase and numValueOf describe the call that made the value, not the value itself. I'll rename them to alias, alias2 and top. I'll leave the second top inline as it is, since it's used only once. I'm not reworking the comparator or changing the null fallback. The goal is readability with identical semantics, and the same kind of cleanup is going through other classes too, such as the hash code, the thumbnail cache lookup and the scan card.

Nothing else depends on these locals, because they are scoped to their case blocks. The new names can't clash with the LocalSendDevice field alias either, since that is always reached through a cast object. Because behavior must not change, any test should pin down the ordering itself. Mode 0 should compare aliases case-insensitively under Locale.ROOT, and the default mode should place items with a null Rect after those that have one.